The same write frame (type 8, length 257229078, flag 5, a marker in the first reserved byte, the value after it) is assembled by hand in several places: the car settings screen, the wheel data helper and the notification service. The copies already differ, for example in the compression mode, so the frame a command produces depends on which screen sends it. I want this frame built in one shared place and used by all callers. The settings screen should also follow the current names of the car data accessors and the request bookkeeping calls on the BLE manager.

Right now `writeExtendedValue` in the settings fragment builds a `SocketPacket` by hand. It sets type 8, length 257229078, flag 5 and reserved[0] = -78 with reserved[1..3] zero. The four bytes from `AppConfig.intToBytes(value)` go into reserved[4..7], and compression is `AppConstants.MODE_WRITE`. `WheelDataHelper` has a near copy that uses `AppConstants.defaultCompression`. `NotificationService.sendControlCommand` puts a single byte in reserved[4], zeros reserved[5..7] and uses `PopDialog.NORMAL`. Three copies of one frame that have already drifted apart are the problem. Every later fix would have to be made three times.

I'll move the frame into a shared codec with a single-byte constructor and call it from all three sites. The service's payload variant gets its own constructor. I'm not keeping the four-byte `intToBytes` layout. The service version shows the device command takes its value in one byte, so this caller now casts to `(byte) value`. That is an edge to check. Values outside the byte range get truncated, and whether that matches what the old copy put in reserved[4] depends on the byte order of `intToBytes`, which I still need to look at. The compression mode also needs a look. This site used `MODE_WRITE`, and the shared frame will have one fixed mode. The outer and inner `isConnected` checks stay as they are.

Alongside this I'm following renames elsewhere. On `BleManager`, `releaseRequest` becomes `removeRequest`. The car data accessor this fragment calls for the battery setting now goes by the unclear name `getUpdateTime`, both in the JSON sent to the server and in the toggle logic. The null-throws comment still describes that call. A test should pin the exact bytes of the shared frame for a given byte, and check that the settings write and the service command produce identical frames.